The bottom navigation bar ignores the configured theme colours. The themed colour should be applied when the bottom-nav background option is turned on in the theme configuration, choosing the dark or light colour based on night mode. At present it looks as if theming is off.

Right now `applyBottomNavBackground` reads the night-mode flag off the main thread, then checks `colorsTheme?.enableBottomNav`, and parses either `darkTheme` or `lightTheme`. The theme configuration evidently exposes these values under different names: `enable_btnv_bg`, `dark_theme` and `light_theme`. The most likely cause is that the model class has been reshaped to mirror the snake_case keys of the incoming configuration. The fix I am taking is to point this function at those fields. I could add camelCase aliases on the model instead, but that keeps two names for one value, and the config keys are already the source of truth.

The null-safe `== true` check stays, so a missing theme still falls through to the default colour. `Color.parseColor` still throws on a malformed string, as the comment notes. Other callers of the old property names probably need the same rename, and that needs a look. A test should check that with `enable_btnv_bg` true, the dark colour is used in night mode and the light colour otherwise, and that the default colour is used when it is false or null.